The Facebook profile test and its related tracker code call the SDK through unclear short names like Profile.b, Profile.Oa, Y and a(...). These need to become the SDK's real public names, so the code reads clearly and matches the documented Profile/ProfileTracker API.

Today the test resets state in setUp and tearDown by calling Profile.b(null). It installs a fake profile, id "42" with a local PNG picture, through Profile.b(new Profile(...)), and then polls for the saved JPG. The tracker subclass goes through the same kind of short names: it extends Y, overrides a(Profile, Profile), and reads through Oa(), Pa() and a(width, height). None of these say what they do. The tracker is being moved onto ProfileTracker with onCurrentProfileChanged, getCurrentProfile, getId and getProfilePictureUri, so the test has to call Profile.setCurrentProfile to match. I could leave the test on the short setter, but then it would not fit the new API and would probably stop compiling.

Only the method name changes. The setter still takes null to clear the profile and a Profile instance to install one. The test logic stays as it is: it sets up the 4x4 PNG, waits for facebookUserIcon/IgnoreConfusion42.jpg to get content, and resets in tearDown. That wait is what should keep pinning down that a profile change makes the tracker save the icon. The other callers of the short names still need a look.